When loading the next page of followed items fails, for example with the backend unreachable, the list still counts that page as loaded. The next attempt skips it, so those follows never appear. A failed page should be requested again on the next try, whether the load came from the footer or a pull-down.

The page counter in MyGuanZhuActivity is moved before the request is sent. The bottom (footer) path probably increments pageNo. The drop-down path decrements pageNo and clamps it to at least 1. In onFailure, for tag 1 and tag 2, the code only closes the footer or header and never undoes that move. So after a failure the next request asks for the page after the one that failed, or the one before it.

For the bottom path I can just decrement pageNo in onFailure, since nothing clamps the increment. The drop-down path is different. A plain increment on failure would be wrong when pageNo was already 1: the clamp leaves it at 1, and adding one would jump to 2. So I save pageNo into a new dropPageNo field before decrementing, and restore it on failure. The test should use twenty-one follows so the second page holds one row. It makes the second page fail, then confirms a later footer load actually returns that single row.